A customer who receives a payment by mistake has no way to send it back from the app. The details screen of a received payment offers nothing for this, so the customer has to contact the sender or support. A "return payment" action is needed on the details of a received payment. It should let the customer choose how much to return, never more than was received, and confirm with their PIN. On success the money goes back to the sender and the original entry shows as returned. A wrong PIN must refuse the return and move no money.

The transaction details screen today handles one kind of follow-up action. For a pending credit it opens ConfirmTransactionBottomSheetFragment, the flow ends on the success dialog, and the backend marks the transaction "Confirmed". Received P2P payments, those of type P2PReceivePayment with status "Success", have no follow-up at all. My plan is to give the details screen a returnPayment menu item that opens a new ReturnPaymentBottomSheetFragment. The sheet has an amount field, mReturnAmountTextInputEditText, and a button, mReturnButtonAppCompatButton.

For the PIN I want to reuse the existing verificationPinFragment with its mVerifyingPINEditText field rather than put a PIN box inside the sheet. The app already verifies PINs there, and a second PIN entry would drift in behaviour. So the sheet only decides the amount, and the PIN screen carries the request through. The amount check belongs on the sheet itself. If the amount is more than the credit, the field should show an error and the app should stay on returnPaymentBottomSheetFragment without navigating. That way the customer never reaches the PIN step with a request the server would reject anyway.

The test WalletBackend and its History helper probably need a return operation. It should check the customer's PIN, move the amount from the customer back to the sender's sub-account as a "Cr" entry, and set the original entry to "Returned". On a bad PIN it answers "Invalid PIN" and leaves everything alone. The navigation graph needs the new sheet as a destination, with actions to the PIN screen and then to the success and error dialogs. The app-side request and response models need a look too, and I still have to check how the PIN fragment currently learns which operation to finish.

There are several edge cases to handle. The amount may be typed as a whole number like "10" or with decimals like "25.000", and both must parse. The full received amount must be allowed, which the wrong-PIN test uses, so the limit is "not more than", not "less than". A partial return has to leave the rest with the customer. The sender might not be a registered customer, as with "Somebody" in the wrong-PIN case. There the PIN is rejected first, so nothing must be touched before the PIN check succeeds.

The tests share two helpers. openReturnSheet signs in, opens the single received payment from history, taps the menu item, waits for the sheet to actually be in the fragment manager, and then enters an amount and presses return. enterPin waits for the PIN screen and types the PIN. The waits matter because both navigation and dialog attachment happen asynchronously under Robolectric.

The tests should pin down three things. First, a 10-unit return from a 25 credit with the correct PIN ends on the success dialog. The customer drops from 20 to 10, the sender rises from 50 to 60, the credit reads "Returned", and the sender's newest transaction is a 10 "Cr". Second, a wrong PIN ends on the error dialog with the text "Invalid PIN", and both the balance of 30 and the "Success" status are unchanged. Third, asking for 30 back from a 25 credit puts an error on the amount field, keeps the sheet as the settled destination, and leaves the balance at 90.